For channel 4100, the recharge screen decides whether products are loaded by looking at the product list's items. That is no longer where loaded products are recorded. The check should use the product identifiers, so the recharge layout opens when products are actually available.

Right now the 4100 branch checks whether ProductList.items is non-null with length greater than 0. If so, it closes TipPanel and calls RubyRecharge.initRechargeLayout. Otherwise it calls RubyRecharge.requestChargeList and returns -1 if items is still null. I am moving the readiness signal to the product identifier array, ProductList.productIds. If these two checks keep reading items while the list is filled through productIds, the branch will misjudge whether products are loaded. Both checks need to move together so the "already loaded" and "still missing after the request" tests agree.

One edge case stays as it is. The first test needs a non-empty array, but the post-request test only rejects null. So an empty, non-null productIds after requestChargeList does not return -1 here, and what happens next depends on the code further down in this branch. The code that fills ProductList, and any other readers of items, still need a look so nothing depends on the old field. A test should cover three cases: an already populated productIds opens the layout, a populated productIds after requestChargeList passes, and a null productIds after the request returns -1.